In PoiClusterer, the two addPois overloads name their parameter aPois, and the Javadoc refers to it by that name. This Hungarian-style "a" prefix clashes with the naming used elsewhere and makes the API harder to read. The parameter should be called plainly, and the documentation should match, with no change in behaviour.

Right now addPois(Iterable, boolean) just forwards to addPois(Iterable, boolean, boolean) with childFlag false. The three-argument version skips a null iterable. Otherwise it walks the iterator and casts each element to PoiItem for addPoi. The only problem is the aPois parameter name, which carries an argument prefix, plus the Javadoc sentence that mentions it. I am renaming it to pois in both overloads and in the comment. A parameter rename is invisible to callers in Java, so no call sites break. The null check, the cast and the loop stay as they are. Other files are probably getting the same cleanup, and I should check that their comments also get updated.

I am deliberately not converting to a generic Iterable<PoiItem> or an enhanced for loop, even though the raw Iterator invites it. That would change the signature, and it goes beyond a naming cleanup. A test only needs to confirm that behaviour is unchanged. A null argument should still be ignored, and every PoiItem should still be passed to addPoi with the given clustering and childFlag values, with childFlag false for the two-argument form.